The search presenter names its second parameter `uuid` in both `search` and `searchLive`. The value is actually a page index for paging through results, so the name misleads callers and readers. The parameter names should say what the model actually receives.

Today `search(keyword, uuid, size)` and `searchLive(keyword, uuid, size)` pass the middle int straight through to `iModel.search` and `iModel.searchLive`, along with a callback. Only user results, or only the live-room list, reach the view. The name `uuid` suggests a user identifier, but next to `size` it works as a page number. Probably it was mislabelled the same way other presenters here were: their argument names drifted from what the model really takes. I'm renaming it to `pageId` in the interface and in this implementation so both agree, and so it matches the `pageId`/`pageSize` naming used elsewhere.

This is a rename only. Argument order, types and callback handling stay as they are, so callers compile unchanged and behaviour is identical. The interface's javadoc about `onSuccess` and `onLiveSearchSuccess` still holds. Alongside this, the same cleanup covers the recharge, blacklist, photo, classify and life presenters. No behavioural test is needed beyond confirming that the value still arrives at the model in the middle position.